On the activity invitation screen, tapping accept on an invitation that is already accepted resends the accept request. Tapping the location row of an activity with no coordinates crashes the app. Both taps should do nothing in those states, so the screen stays stable and sends no duplicate requests.

In onClick, the btn_accept_invited case always builds or reuses mFriendAgreeOutlineAcitveRequest and sends it, whatever the invitation's state. inviteCompanyMgStatus already holds that state, and I take "1" to mean the invite has been handled. That is probably accurate, but I still need to confirm what the other status values mean. The setItemView_active_location case passes activeItem.getLatitude() and getLongitude() straight to Double.parseDouble, and the comment there already warns that this throws on null. An activity with no location set therefore crashes the screen.

The smallest fix is an early break in each case. Accept is skipped when the status equals "1", using a null-safe equals. The map is skipped when either coordinate is empty, checked with TextUtils.isEmpty. Hiding or disabling the views would be nicer for the user, but it depends on the binding code, so I keep the change local to onClick. A non-numeric, non-empty coordinate would still throw. Tests should show that a status "1" tap sends no request, that an empty latitude or longitude opens no map, and that valid data behaves as before.